The artwork job tests are currently hard to trust. Each test starts with whatever album and artwork keys earlier tests left in the app's in-memory lookups, so results can depend on test order rather than on the behaviour under test. The class also still carries leftover debugging output and a static handle kept only for printing. Two behaviours have no coverage at all. One is the album info screen when the lookup finds nothing: it should show its not-found dialog. The other is the background art service being asked for a cover an album lacks: it should fetch the cover and announce the update to the grids.

Right now setUp mounts shared storage, prepares the test host, binds the playback service and starts the local art server. It also stores that server in a static debugServer field. The only use of that field is a println in the wait loop, which dumps the server's requests and the latest dialog when a wait times out. pickFirstPicture has a similar try/catch around its grid wait. On failure it prints the child count, the adapter, the latest dialog, the fragments and the latest toast, then rethrows. All of that is leftover from chasing an earlier failure. It clutters the output, and the static field keeps a server reference alive across tests for no reason.

The deeper problem is state that survives from one test to the next. AlbumArtHelper and ArtworkHelper hold in-memory lookups of art keys. Those lookups live in static memory, so a test can inherit hits or misses from an earlier test. In real use the app starts with these caches empty, and the tests should start the same way. Calling AlbumArtHelper.clearCaches() and ArtworkHelper.clearCaches() in setUp gives each test a fresh start. The calls go after TestHost.setUp() and before the service is bound, so nothing has been looked up yet when they run. I expect both helpers already expose clearCaches, because no other file changes with this one; I still need to confirm that before relying on it. I considered resetting the caches in the @After teardown instead. Clearing them in setUp is more robust, because it also protects the first test from state left by other test classes in the same process.

Once the caches are reset per test, the diagnostics have nothing left to explain. waitFor still throws an AssertionError with "timed out", and that is enough for a failure to show up. I remove the static field, the try/catch in pickFirstPicture and the extra println in the wait loop.

Next are the two missing behaviours. The first is the album info screen when the lookup finds nothing. I build AlbumGetInfoActivity with "Live at Home" by "The Wires" and its album id, then wait for a fragment tagged "NotFoundFragment" in the support fragment manager. I am assuming the art server gives no data for that album. That depends on how ArtServer is set up, so I still need to check it.

The second is ArtworkService being asked for a cover that "Night Drive" lacks. This is the request the album grid sends: action com.tbig.lanbetor.albumartupdate, the album id, the album and artist names, and internet set to true. I start the service through Robolectric's buildService, calling create and then startCommand. Then I wait until AlbumArtHelper.getAlbumArt(context, null, id) returns something. I also wait for a broadcast on the application, because the grids listen for that action. The test pins the first broadcast's action and its albumid extra, so a broadcast for the wrong album or with the wrong action fails.

One edge case: if the art key caches were not cleared, getAlbumArt might answer from a cached miss or from a cover an earlier test wrote. That would make the second test pass or fail for the wrong reason, so it depends on the setUp change.